On the training day detail screen, the planned activities the member has not done yet show their planned sets with no hint of what weight to use. For planned rows, the member wants the weights they last lifted in the same activity filled in, with a message saying these come from their last session. This saves looking up old workouts before each exercise. If no earlier done session with sets exists, or the lookup fails, the planned sets should stay as they are. The screen must still load and show its items as it does now.

Today the presenter's load path gets the day's items from itemsLoader, stores them with access$setItems, reports the activity list through ActivityListUpdated, and hides the progress. Nothing then looks at past sessions. The lookup needs the database and the active client id, and those belong to the activity, not the presenter. So I will give the presenter a second injected function, weightEstimates, which takes the planned TrainingActivityItems and returns a Single of ActivityInfo. Each info carries the earlier sets under the planned activity's id. This follows the itemsLoader pattern, keeps the presenter free of SQL, and lets a test stub it.

After the items are loaded and the progress is hidden, estimateWeights picks the rows that are not done and have a trainingActivity. Rows with no definition get no trainingActivity, so they are skipped. If nothing is planned, or no loader is wired, it returns and does nothing. Otherwise it runs the loader through ViewUtils.runOnBackgroundReturnOnMain, adds the subscription to the composite, and hands the result to a WeightEstimateApplier. That applier still has to be written: it matches infos to rows by id and tells the view to show the values and the message. An error is ignored on purpose, so the planned sets stay unchanged. The activity side queries rows that are done and not deleted, for the same actDefId, at or before the planned timestamp (now if the planned one has none), newest first. It takes the first row that has sets and re-keys that fresh copy to the planned id. The item mapping must also create the trainingActivity.

Tests should pin down four things. Done rows and rows without a definition are never sent to the loader. An empty planned list or a missing loader makes no call. A loader error leaves the items and the view untouched. Estimates land on the row with the matching id.